The share coroutine and the classes around it are very hard to read. Its types have names like W0_2, a_2, d_2, r_2 and s_2, and its fields are single letters such as l, m, e, a_3 and b. Anyone changing how sharing works has to trace each of these to learn what it holds. I want every type and field on this path to have a name that says what it is: the plugin, the call, the intent-building block, the dispatcher and the call handler. Sharing must behave exactly as it does now, and the existing sharing tests must still pass.

ShareCoroutine works as a small state machine. On label 0 it takes the plugin's dispatcher from plugin.e and casts it to r_2. It builds a d_2 block from the plugin and the arguments, sets label to 1 and calls J3.w_2.o. That call runs the block through BuildersKt.withContext on the held dispatcher. If the call suspends, the coroutine returns the suspended marker; otherwise it goes on with the intent. It then calls W0_2.a to start the chooser. If building or launching fails, it marks the pending share as finished, clears it, and reports "Share failed" through the callback. It reads the pending share from request.l, cast to s_2, and then from that holder's m field. It reads the callback from request.m. The logic is fine. The names make every step a puzzle.

I am going to rename rather than add comments or wrapper types. The names appear across several classes and in a test, so one consistent rename stays readable everywhere the types are used. The renames are: W0_2 becomes SharePlugin, with fields context, activity and dispatcher and a static launch. a_2 becomes ShareCall, with handler and result. d_2 becomes ShareIntentBlock. r_2 becomes PluginDispatcher. w_2.o becomes Builders.withContext. s_2 becomes ShareCallHandler, and it keeps the pending share in its holder's value field. I still need to check that ContextHolder really exposes that field as value. The fields the coroutine casts stay typed as Object, so the casts in the coroutine stay where they are.

Behaviour must not move. The label still has to be set before the suspending call so that a resume enters branch 1. CancellationException still has to be rethrown, not reported. SharePlugin.launch keeps its current rule: use the activity if there is one, otherwise add FLAG_ACTIVITY_NEW_TASK and start from the context. Other code changes with this. ShareIntentBlock uses plugin.context for FileProvider. ProviderLambda builds the authority from share.activity, falling back to share.context, and its comment needs updating to match. The robolectric test builds the plugin, the call and the handler directly, so it needs the new names too. Other callers may still use the old names, and I will search for them.

The existing tests should stay as they are, apart from the names. The share helper drives ShareCoroutine through runBlocking on an IO PluginDispatcher. The FileProvider failure must still report "Share failed: Failed to find configured root that contains /elsewhere/x.png". A failed ShareRequest outcome must still set finished, null the pending share and record "Share failed: gone". A successful outcome must leave finished false.